When the guide progress is saved, the guide content sent to the server can be malformed JSON. This happens when nothing is stored yet, or when entry "10" is already present. Saving should always send a valid JSON object with entry "10" set to 1 exactly once.

Right now saveGuide wraps the stored, brace-free GUIDE_CONTENT in braces and appends ,"10":1 as text. If the stored string is empty, this produces {,"10":1}. If it is null, the concatenation produces {null,"10":1}. If the stored content already has a "10" key, the key appears twice. The server then gets text that is not valid JSON, or that has an ambiguous entry.

I'll parse the braced stored content with JSONObject, treating null as empty, then put "10" with value 1. That overwrites any existing "10" instead of duplicating it. The result is serialized with toString, so null or empty content becomes {"10":1}. If parsing throws JSONException, I fall back to the old concatenation, so unexpected content behaves as before.

Key order may differ from the stored text after serialization. That is probably harmless for a JSON object. I still need to confirm that JSONObject and JSONException are imported in this class.

Tests should check three cases:
- Empty or missing content yields {"10":1}.
- A stored "3":1 yields an object with both 3 and 10 set to 1.
- A stored "10":0 ends up with a single "10" whose value is 1.